The payment method selector screen still reads the general checkout configuration through a property-style accessor on ConfigurationManager. That access path no longer matches how the configuration is exposed, so the screen does not build. The voucher button and the card-saving branch should behave exactly as before.

In PaymentMethodSelectorFragment, two places read ConfigurationManager.generalCheckoutConfiguration as a property. The first is the add-coupon click handler, which switches on voucherAdditionMode. The second is the proceed branch, which sends card payments to the credit cards screen only when isSaveCreditCardAvailable is true. The manager now exposes the configuration through getGeneralCheckoutConfiguration(). Other callers, such as OrderDetailFragment and AddCommentViewModel, are moving to that getter in the same pass, so this file has to follow. I call the getter rather than keeping a property alias, so every call site uses the same form.

The logic stays the same. The when over VoucherAdditionMode still does nothing for modes other than the ones it handles, and the card condition still combines the payment type check with the save flag. The view model for this screen has its own renames, for example checkoutLiveDataOnly and the selectable item model fields, and those are handled there. Any further property reads in this fragment probably need a look as well. A test should check that SELECTABLE mode navigates to the selectable vouchers screen. It should also check that a card payment with saving enabled opens the credit cards screen, and that every other case goes straight to the next step.